Kotlin code reaches the application context through several different names on App: getAppContext(), getContext() and appContext. That makes call sites inconsistent and leaves the accessor surface confusing. Kotlin callers should all use one idiomatic property, while Java callers keep working. TokenUIModel and other Kotlin files should follow this convention.

In TokenUIModel, App.getAppContext() is called in five places. The secondary constructor passes it to RoleUtils.getRoleString. The validity getter uses it to format the date/time string and to fall back to R.string.unlimited. formatUsages uses it for R.string.value_of_max. A later getter uses it for the unlimited fallback. Other Kotlin files mix in App.getContext() and App.appContext for the same purpose. I want every Kotlin caller on a single property, App.context. In this file the replacement is mechanical: each getAppContext() becomes App.context, and behaviour does not change.

Java keeps a getter. BaseFragment.getAppContext() calls App.getContext(), so the property probably exposes getContext() to Java, and getAppContext() can probably be dropped from App. I still need to confirm that no remaining caller uses getAppContext() or appContext. Elvis fallbacks such as fragment.context ?: App.context must keep their non-null type. A compile check of all modules is the main test, plus a quick check that token validity and usage strings still resolve.